The sound class picks the background music track by comparing the selected road map against the bare numbers 4 and 3 (jungle and bricks). The same map IDs are spread as magic numbers across the game, map selection and rendering code. The maps should be referred to by shared named values so the IDs cannot drift apart and the code is readable.

Right now, when the sound class creates the background music player, it reads miRoadMap through the RushHourGame context's mGameView. If the value is 4 it plays the jungle track, if it is 3 it plays the bricks track, and otherwise it plays the default music. Those numbers only have meaning because the map selection screen happens to store 3 for bricks and 4 for jungle in the "RushHourRoadMap" preference. The game logic and panel repeat the same literals. Nothing ties them together, so renumbering a map in one place would quietly give the wrong music or scenery.

I'm moving everything onto the named road map and bike constants in RushHourConstant. Here I statically import the jungle and bricks constants and compare against them. The checks, their order and the default fallback stay the same. I'd rather do this than add an enum, because the IDs are persisted as ints in SharedPreferences and a switch needs compile-time int constants. The constants must keep their current values (grass 1, bricks 3, jungle 4) so saved preferences still map correctly. A test should check that each map still picks its matching music resource.